After the tutorial's congratulations, the HUD shows a Reports button, or a New Reports button in its place while reports are unread. Tapping either does nothing today. Both should open the reports, the same way the main menu's Reports cell does, so players can reach their reports straight from the HUD.

HudManager already wires listeners onto several HUD controls: the alliance group, the VIP button and the lockbox button. Nobody has given game_news_button or pvp_event_button a listener, even though CongratulationsPopup makes one of them visible. The buttons appear on screen but are dead. The fix sits with the existing wiring: each button gets a listener that calls show(new ReportsDialogFragment()), which matches what the main menu's Reports cell opens. I could make the popup toggle only one of the buttons, but both are real HUD slots, so both need a listener whichever one is visible at the time.

In TutorialWalkTest, after the walk finishes and the normal world map is back, the test should check that game_news_button is visible. The login asks for no badge of new reports, so the plain Reports button is the one expected. The test should also check that no ReportsDialogFragment is open yet, then click the button and wait for the dialog to appear.